The moments feed misbehaves in several ways. Loading more rows while offline, or when a later-page request fails, leaves the page counter advanced, so the next attempt skips a page. Paging also shows the full-screen refresh overlay. Coming back from a moment's detail screen can crash or touch the wrong row. A deletion there removes whatever sits at a remembered position, which may no longer be the same moment. Re-filtering against the black list keeps only the last fetched page. The feed should page reliably and keep every row it has loaded.

Today loadMoments always sets flRefresh visible, but the overlay is hidden again only in refreshListUi on a first page. So a later-page load leaves the overlay stuck on screen, and I should show it only when page == 1. The page counter has a related problem. Both the offline early return and the failure branch that calls refreshLayout.m(true) leave the page field advanced. I am inferring that the caller increments it before calling loadMoments, so I undo that by decrementing. In the offline path I guard with this.page > 1 so it never drops below 1. In the failure branch the decrement sits in the non-first-page arm, so page 1 is never touched. I still need to check that `page` there refers to the field, not a shadowing parameter.

onDynamicUpdateEvent depends on selectedItem, which is set in onItemClick. If it is null, the handler dereferences null, so I require it to be non-null. onDynamicDeleteEvent calls removeAt(clickedPosition). That index goes stale once the adapter data shifts through a refresh, a load-more, or black-list filtering. I prefer to look the row up by equals() with adapter.getData().indexOf(selectedItem). I remove it only if it is found, and also drop it from allMoments so a later re-filter cannot bring it back. Then I clear selectedItem so a repeated event is a no-op.

refreshFromCache rebuilds visibleMoments from fetchedData, which holds only the latest page, so earlier pages vanish after black-list changes. I copy allMoments into visibleMoments before clearing allMoments, then call loadBlackList. The order matters. Tests should cover these cases:
- An offline or failed load-more keeps the page number unchanged.
- The overlay stays hidden for page > 1.
- A delete after a refresh removes the right moment.
- A re-filter after several pages keeps every unblocked row.